Several data-binding implementation classes don't build. The note info dialog binding, the note information dialog binding, the note search fragment binding and the cloud file note item bindings import their module's `R$id` and read view ids through it. Java source refers to that nested resource class as `R.id`, so these references fail to resolve and the affected modules can't compile. I want these bindings to read their view ids from the module's generated resource class in the normal way. Every view must still map to the same binding slot, so the dialogs, search screen and backup lists keep binding their views correctly.

In `DialogNoteInfoBindingImpl`, a static block fills `sViewsWithIds`. It is a `SparseIntArray` that maps each view id to a slot from 1 to 26. Slot 0 is the root, as the class comment says. Every id is read as `R$id.something`, for example `R$id.update_time_title_tv` or `R$id.sketch_tv`, and the import at the top is `com.fenvaro.note2.detail.R$id`. The slot order runs from update time and create time through category, label, char count, words, image, video, recorder and sketch. The constructor depends on that order to pick views out of the bindings array.

The problem is the spelling. `R$id` is not how source code names the nested `id` class inside the generated `R`. Source names it `R.id`. The resource class for this module is generated as source in the same build, so `R$id` has nothing to resolve against, and neither the import nor the 26 references compile. The same import and usage pattern appears in the other binding classes in the detail, search and backup modules, so I fix them the same way.

One option is to import the nested class directly, as `com.fenvaro.note2.detail.R.id`, and write bare `id.update_time_tv`. That reads oddly and a local named `id` could shadow it. Another option is to fully qualify every reference, which is noisy across 26 lines. The usual Android form is to import the module's `R` and write `R.id.name`. It keeps each line close to its current shape, so I'm taking that route.

The edge cases are mostly about not disturbing anything else. The slot numbers must stay exactly as they are, because the constructor reads each slot by index and a shift would bind the wrong view or cast to the wrong type. Only the way each id is referenced changes. The id names also stay the same, and they have to exist in the detail module's resources. Several names, such as `category_layout` and `update_time_tv`, also appear in other modules' bindings. Each binding imports its own module's `R`, namely `detail`, `search` or `backup`, so that is the one it resolves against. I still need to check that nothing else in this file references `R$id` beyond the static block. I also need to check whether a `BR` import or other resource lookups use the same pattern.

Besides this class, the same treatment applies to `DialogNoteInformationBindingImpl` with its 32 slots. It also applies to `FragmentNoteSearchBindingImpl` in the search module and to both `AdapterItemCloudFileNotes` binding implementations in the backup module. There are probably further binding classes with the same import that are worth searching for across the project. In each one only the import and the id references should change. Array sizes, comments and slot order stay as they are.

A test should first of all pin down that the affected modules compile. Beyond that, it should inflate the note info dialog layout through its binding and confirm that `sViewsWithIds` holds 26 entries. It should confirm that each id maps to its expected slot, with `update_time_title_tv` at 1 and `sketch_tv` at 26, and that the bound fields hold non-null views of the right types. Similar checks on the information dialog, the search fragment and the cloud item bindings would catch any slot that ends up out of order.